The drawer header loads each account's profile icon through an image-loader class and an options builder whose names are unclear: d_2, c_2, and single-letter methods such as a() and b(). Nobody can tell what caching or placeholder behaviour the drawer asks for, and the same pattern repeats in the adapters, the tweet menu dialog and the image viewer. The project should call the Universal Image Loader through its readable public API everywhere. Behaviour must stay the same: memory and disk caching, the sync icon while loading and on failure, and the same icon for accounts 1–3.

Right now MainDrawerFragment holds a field from d_2.a() and options built with c_2.a().b(true).a(true).b(stat_notify_sync).a(stat_notify_sync).a(). In the switch over the three saved accounts, each branch calls imageLoader.a(iconUrl, icon, imageOptions). None of these names explains itself, which is the whole problem.

I am mapping the chain onto the public API: ImageLoader.getInstance() for the singleton, and DisplayImageOptions.Builder() with cacheInMemory(true), cacheOnDisk(true), showImageOnLoading and showImageOnFail, both using android.R.drawable.stat_notify_sync, then build(). displayImage replaces the three-argument a(...) call. I can't fully confirm which single-letter call matches which setter. It doesn't matter much here, because both boolean flags are true and both drawables are the same, so swapping them would not change behaviour. I am keeping the per-field options object rather than moving to a shared default configuration. That keeps each screen's options local and the change mechanical.

The same substitution has to happen in TweetMenuDialog, UserAdapter, DirectMessageAdapter and HistoryAdapter. ImageViewerFragment needs two more mappings. Its scale option becomes ImageScaleType.EXACTLY_STRETCHED, and the save thread's imageLoader.b().a(imageUrl) becomes getDiskCache().get(imageUrl), which can still return null if the image isn't cached yet. Other files probably use the old classes too. I also need to check the build dependency and the place where the loader is initialised, likely the application class, because displayImage() fails if it was never configured. For testing, the project has to compile with no remaining references to the old package. After that, each account slot 1–3 should show its icon in the drawer, the sync placeholder should appear while an icon loads or when it fails, and saving from the image viewer should still find the cached file.